The per-channel guide screen (epg/{channelId}) never shows its data reliably. The toolbar title, the date subtitle and the list of the day's programmes are updated from background coroutines, so those view changes happen off the UI thread. They can fail or be dropped, especially when moving a day with D-pad right. The title, subtitle and programme list should update correctly every time.

In EpgFragment, three coroutines run on scope.launch(Dispatchers.Default). They collect items, selectedChannel and selectedTime with collectLatest. Each then calls runSafely to set the adapter's items, set binding?.toolbar?.title, or run SetSubtitle. These calls touch views and a RecyclerView adapter, but they still run on a Default worker thread. Android views must be changed on the main thread, so these updates are wrong. Whatever error guard runSafely has probably just hides the failures. Moving the launches to Dispatchers.Main is one option, but that would also put the upstream flow work on the main thread. I would rather keep collection on Default and run only the view update on main through the runSafelyOnMain helper. I still need to check that this helper switches to the main thread while keeping the same error handling, and that its overloads accept both a lambda and the SetSubtitle object. Because collectLatest cancels the previous block, a dispatch to main that is still pending must give way to a newer value.

A Robolectric test should navigate to the guide for one channel and check four things: the toolbar title shows the channel name, the rows are the day's programme titles in order, a click opens the details screen, and D-pad right sets the subtitle to the next day while emptying the list.